When the snout Midas effect kills an entity, its death burst is a cloud of generic glinting sparks. That doesn't read as "turned to gold and shattered". The burst should look like the body breaking apart into gold. Keep the same 64-particle spread over the entity's bounding box, so the effect sells the Midas theme instead of looking like any other sparkle.

The Receiver for SnoutMidasShatterPayload looks up the entity by id in the client world and returns early if it isn't there. Otherwise it spawns 64 particles with method_8406. Each one gets a random horizontal offset scaled by method_17681, width centred on the entity. Each one also gets a random height scaled by method_17682 above method_23318, with zero velocity. The particle type is the plain class_2398.field_11207 sparkle, and that is why the shatter looks like generic glints instead of gold. I want block-breaking style fragments of a gold block. That means a class_2388 block-state particle built from class_2398.field_11217 and the default state (method_9564) of class_2246.field_10205, which I take to be the gold block. I also want to update the Javadoc to match.

I build that particle effect once, before the loop, and reuse it for all 64 spawns. There's no need to allocate an identical effect per iteration. The positioning math, the count, the zero velocity and the null-entity early return all stay the same, so only the look changes. The new imports are class_2246 and class_2388. A block-state particle has to go through the particle factory properly, so it's worth checking in game that the fragments show gold texture and not a missing or stone one. A quick visual test should confirm that a Midas kill produces gold debris spread over the entity's box, and that an unloaded entity still produces nothing.